Shutting down the legacy comparison updater can hang: the stop code reports the database thread closed, but that thread never actually finishes. When a second listener runs for a different system or client in the same process, the updater still writes to the first legacy table, because its statements keep the table name from the first use. And when a batch commit fails partway, the statements that already ran get committed later with unrelated work. I want the updater thread to finish cleanly on stop, each updater to write to its own listener's table, and a failed commit to leave nothing behind.

The update thread's run loop handles queued arrays until it takes the stop message, then calls runner.join() on itself. Joining the current thread waits forever, so the thread never terminates. The stopping side only polls currentInstance.isRunning() every 500 ms and then logs that the database thread is closed. Because running only becomes true once the thread takes its first array, the poll returns at once if the thread hasn't started work yet. So the log can claim the thread is closed while it is still busy, or while it is stuck in that self-join.

The join belongs with the caller. I'm removing it from the end of run() and placing it after the polling loop in the stopping code, as currentInstance.runner.join(), with the same log and exception handling. The poll can stay as a cheap first wait. The join is what guarantees every array queued before the stop message has been handled and the thread has ended before "has closed database thread" is logged. I'll update the comment on the poll so it no longer suggests the early return is the whole story.

The three PreparedStatements, PS_saveViolation, PS_updateViolation and PS_deleteViolations, are static final. That means they are built once at class load from whatever LegacyComparisonListener.getLegacyTable() returns then. A later listener with a different system or client reuses the old table name. I could rebuild them on demand in a static setter, but making them instance finals ties each updater to the table of the listener that creates it. The static conn can stay shared. The doc comment changes to say the statements are built per updater and still need system and client set first. PS_EXISTING in the listener has the same flaw behind its null check, so it gets prepared fresh for each listener. While in that file I'm also measuring causesJSON in UTF-8 bytes rather than characters against MAX_CAUSE_SIZE, because the limit and its log message are stated in bytes.

In commitBatches, the catch that logs "did not obtain lock" sets success to false but leaves any batches that already ran pending on conn. The next commit would carry them along, which probably only matters because autocommit is off on that connection; I should confirm that. I'll call conn.rollback() there and log a rollback failure separately. Tests should check three things. Stopping returns and the runner thread is dead afterwards, including when the stop message is the first array taken. A second updater created after changing system or client writes to the new table. A commit that fails after some batches ran leaves none of their rows after the next successful commit.